On an EU export phone, the global statement gate should report the statement as accepted once the user has agreed, even when no phone manager service setting has been stored. Nothing pins this behaviour down today, so it could quietly regress. It needs a test.

The existing AppSettingsTest already checks the per-context path: after writing 3 to the "euex_statement_state" key through SharedPreferencesUtil, AppSettings.isStatementAgreed(context) returns true. The global check, AppSettings.isStatementAcceptedGlobal(), takes no context. It probably consults FeatureOption to decide whether the device is an export phone, then falls back to the stored agreement. Nothing covers the case where the user agreed but the phone manager service setting was never written. A regression there would leave export users gated even after they accepted.

I am adding one test rather than changing production code. Because the global check has no context argument, the test first calls FeatureOption.setAppContext(context) so that the feature lookup can resolve. It then stores the agreed state and asserts that the global gate is true. How FeatureOption classifies the test environment as an export build still needs a check, so the test's premise holds. The test should pin down that an agreed state alone is enough when the service setting is absent.